The Baidu push receiver still sends its internal broadcasts through the old helper in the vallelin.bootandservice package, while the push service now registers and handles broadcasts through the app's own YsshWorkBroadcastSendBase. Two parts of one push pipeline therefore depend on different broadcast layers, and the old helper cannot be retired while the receiver uses it. The receiver should send through the app's own helper, with no change in what the activity and the service receive: the same actions, innertype codes (99931, 99932, 99933) and extras as today.

The receiver turns three Baidu push events into internal broadcasts. A push message is serialised with JsonHelper and sent as innertype 99931 to both "com.lorverix.phone.yssh.SERVICE" and "com.lorverix.phone.yssh.ACTIVITY". A message callback goes only to the activity action as 99932, with "json" and "json_custom". A notification goes to the activity action as 99933, with the title under "json", the description under "desc" and "json_custom". Every one of these intents is built and sent through AndroidWorkBroadcastSendBase.createIntent and AndroidWorkBroadcastSendBase.send, and each send passes the application context cast to ContextWrapper.

The listening side has already moved. BaiduPushServiceForYssh now implements BroadcastHandler and registers a YsshWorkBroadcastSendBase on the SERVICE action through YsshWorkBroadcastSendBase.registerReceiver. After that move, the receiver is probably the last thing in this flow that still uses the vallelin helper. Leaving it there keeps a dependency the project is trying to shed, so the sending side should move to the same class the listening side uses.

To do that, YsshWorkBroadcastSendBase gets two static methods. createIntent(String) returns a plain Intent for the action. send(ContextWrapper, Intent) calls sendBroadcast, returns true, and on an exception prints the stack trace and returns false. With those in place, the receiver only needs its import and eight call sites switched. I could call sendBroadcast directly on the context and skip the helper. But keeping a named helper in the same class that registers the listener puts the sending and receiving conventions in one place. It also keeps each call site the same shape as before, so the edit stays mechanical and easy to check. I have not confirmed that the old send behaved exactly like the new one, for example in whether it swallowed exceptions or used a local broadcast manager. That needs a look, because a local-versus-global difference would change who receives the intents.

Some details need care. The action strings stay exactly as they are, and the receiver's SERVICE string is the same one BaiduPushServiceForYssh registers, so 99931 still reaches the service. The ContextWrapper cast is unchanged and holds because the application context is an Application. The boolean that send returns is ignored here, as it was before. Once the receiver no longer imports AndroidWorkBroadcastSendBase, I should check whether anything else in the project still references it before it can be dropped.

A test should pin down routing and payloads. 99931 should arrive on both actions with the same "json". 99932 should arrive on the activity action only, never on the service action, carrying "json" and "json_custom". 99933 should carry the title as "json", "desc" and "json_custom". The service's handle callback should also still receive 99931 once it has registered.